If the idle lock timer fires after the user has closed the app's last screen and another app is in front, the lock must not open the unlock-gesture screen over whatever the user is doing, and it must not crash. This case, B10, needs a regression test that pins it down.

SmartMedicalApplication keeps a static gestureTimerTask that runs after the idle period and normally starts UnlockGesturePasswordActivity. The risky moment is when that task is still scheduled but every activity has been paused, stopped and destroyed, and the launcher is in front. A naive timer would start the unlock screen on top of another app, or fail because there is no foreground activity to anchor it to. I probably need to check that the application's timer path handles "no screen of ours is in front" before this test can pass.

Waiting out five real minutes in Robolectric is impractical, so the test reaches the static field through reflection and calls the TimerTask's run method directly. It uses setUpTheLock, tears down main, and marks the launcher as front with the existing front helper. It then drains every started intent and asserts that none targets UnlockGesturePasswordActivity. Reaching the end of the test also shows that run does not throw.